The trailer click listener in the movie-person video list no longer builds, because it sets the trailer id on both video covers and the adapter's play index through accessors that no longer match those classes. It needs to build again, with a trailer tap behaving exactly as it does now.

Today, when the network is available, a tap on a trailer writes bean?.video_id into trailerId and bean?.vedio_size into videoSize on both adapter.cover and adapter.fullScreenCover. For each cover, right after writing its values, it clears message 0 and re-posts it after 3000 ms on that cover's handler; it then logs "YR18", calls adapter.setPlayIndex(holder.adapterPosition) and then adapter.play. The adapter now seems to expose playIndex as a Kotlin property, so the setter call has to become a plain assignment. I need to call setTrailerId(...) on the covers explicitly, probably because trailerId no longer has a getter that property syntax can pair with. Only the call syntax changes. The values passed stay the same, and so does their order: set the ids and sizes, restart the timer, then play.

Other call sites get the same treatment. MoviePersonProductionAdapter switches to index and childClickListener properties. MovieVideoAdapter uses cover.listener and Config.INSTANCE. Any other users of these members still need checking. A test should tap a trailer and confirm three things: both covers receive the video id and size, playIndex equals the holder's adapterPosition, and a repeated tap still leaves only one pending message 0 on each handler.